On the profile screen, only the sign-out row does anything when tapped. Every other menu row (sign in, sign up, my account, payment methods, orders, contact us, discounts, business discount, suggest a company, invite friends, referral, and the validate-telephone notice) shows its title but ignores taps. Every row should open its screen through the screen navigator. "Suggest a company" should open the same survey that the home list's cell opens, titled with the row's text. Sign-out should keep logging out and showing the signed-out rows.

Right now `render` builds one `TextView` per entry in `state.options`, in the presenter's order. It attaches a click listener only when the item is a `MenuItem2.TitledItem.SignOutItem`, and that listener calls `presenter.logout()`. Every other row is inert, so the menu looks navigable but isn't. The fragment already holds a `screenNavigator`, so the fix belongs here rather than in the presenter.

I'll give every row a listener and move the type check inside it as a `when` over all `MenuItem2` subtypes. The alternative is a chain of `if` checks, one per type, and that would quietly leave a newly added item type without a handler. With one branch per type, including the `MenuNotice.ValidateTelephoneItem` notice, the `when` can probably be checked for exhaustiveness over the sealed hierarchy. It still needs a look whether the compiler enforces that for a `when` used as a statement. Types that lead to the same place share a branch: discounts with business discount, and invite friends with referral. Several navigator method names, such as `onStart`, `onBack` and `onReset`, don't obviously describe the screens they open. I'll follow the navigator's existing mapping, but that mapping still needs checking against the navigator itself. "Suggest a company" passes a survey URL, kept in a private companion constant so it sits in one place, together with `item.title` to `goToSearch`. Sign-out stays on `presenter.logout()`.

A test should tap each row type and verify that the matching navigator call happens with the right arguments, including the survey URL and title for "suggest a company". It should also check that sign-out still calls `logout` and that no row is left without a listener.